The Mine tab fragment no longer builds against the rest of the app. It refers to a password screen, a member-info URL getter and an avatar-loading helper that the project probably does not provide. Its private view-setup method also probably clashes with a method of the same name in the base fragment. The fragment needs to compile again and keep its behaviour. The "change password" row should still open the app's password screen with passwordPage set to 1. Member info should still load with the user token, and the avatar should still show when a logo URL exists.

The fragment does four things that depend on code outside it. It builds an Intent to FixPasswordActivity from the login package when rl_update_password is tapped. It fetches member info from UrlConfig's getMemInfoV2Url with the u-token header. It loads the avatar through ImageLoader's loadAvatar with a corner argument of 4. It sets up its layout in a private initViews() called from onActivityCreated after context is assigned. Since only this file can change, the fix has to bend these call sites to what the project already offers, not add the missing pieces elsewhere.

For each reference I still need to check that the replacement exists and matches. The password screen that takes a passwordPage extra is probably RetrievePasswordActivity under mine.account, and I keep putting 1 in that extra so it opens in the same mode. The member-info endpoint the project exposes is probably getMemInfoUrl(context), and I have to confirm its response still parses as MemInfoResponseData. Otherwise the existing onSuccess handling of logoImage, name and the certification state breaks quietly. For the avatar, loadImage probably takes the same four arguments (fragment, url, target view, int), so minePic stays a CircleImageView and the 4 carries over.

The name initViews probably collides with a method that BaseFragment declares. A private method here cannot override it, and a clash in access or return type would stop the build. I could make it match the base method instead. But then I would have to check when BaseFragment calls it, and it may run before context is set, which would break the status-bar height calculation the comment depends on. Renaming to initMineViews keeps the call in onActivityCreated, still after context = getActivity(). I also update the comment that names the method.

Beyond a clean build, a test should pin down a few things. Tapping rl_update_password starts RetrievePasswordActivity with passwordPage equal to 1. The member-info request goes out with the u-token header and fills in the name and avatar. An empty logoImage skips the image load. I should also look for other places that still use the old password activity or the V2 getter.